The profile screen briefly hides the system bars and then shows them again at once, so it never stays full-screen like the rest of the app. Separately, a failed profile request can crash the app while it logs the error, when the failure has no message. Both should be fixed.

In onCreate I set hideFlags on the decor view and then call setSystemUiVisibility again with only SYSTEM_UI_FLAG_LAYOUT_STABLE. That second call replaces the whole flag set rather than adding to it, so the hide flags are wiped out right after being applied. Deleting either call would be wrong, since I want both the stable layout and the hidden bars. I'll keep the second call and pass uiOptions | hideFlags. The earlier call then becomes redundant but does no harm, so I'll leave it.

In the Retrofit onFailure callback, Log.e("error", t.getMessage()) throws when the message is null, because Log rejects a null msg. That probably happens with some network exceptions, and because it throws, Utility.dismissProgress() never runs. Wrapping the message in String.valueOf logs "null" instead. To test this, call onFailure with a Throwable that has no message and check that the progress is dismissed, and check that the bars stay hidden after onCreate.